The hand-written data-binding classes, such as the card item binding, don't line up with the ViewDataBinding contract. Their "mark everything pending" method has a nonstandard name, and they don't provide the variable and field-change hooks the base class expects. Bring them in line so they compile against, and behave like, the standard library API.

Right now the constructor calls setRootTag(root) and then markDirty(). markDirty sets the dirty flags to a nonzero value under the lock, so hasPendingBindings reports pending work until executeBindings clears the flags. ViewDataBinding already names this operation invalidateAll, and it also declares setVariable and onFieldChange, which these classes never override. So the class can't fully satisfy the abstract base, and callers expecting invalidateAll won't find it.

I'll rename markDirty to invalidateAll and keep its body unchanged, including the locking and the nonzero-flag rule. The constructor will call the new name. I'm not keeping markDirty as an alias, because a second name for the same thing invites drift. This layout has no variables and observes no fields, so setVariable and onFieldChange can both just return false. The sibling bindings (chat list, compact chat, ad banner, card, permission) need the same treatment, and any remaining markDirty callers need a look. A test should check that a fresh binding reports pending bindings and that setVariable returns false.